In the confirm dialog, the click handler is attached to the title, while the message stays plain. Users need to be able to tap the message to navigate, and the title should just show its text. The helper that sets a dialog's title and message should wire it that way.

Right now setTitleAndMessage calls builder.setIcon(titleRes, onTitleClick), which binds the NavController to the title resource, and then passes messageRes to setIconRes with no handler. So the clickable part is the title and the message is static, which is the reverse of what we want. I'll swap the two calls. The title goes through setIconRes(titleRes) with no click handler, and the message goes through setIcon(messageRes, ...) with the controller. I'm renaming the parameter to onMessageClick so its name matches what it now does. The null check on builder stays as it is. The companion helper setDialogTexts in Outlines has the same body and the same mix-up, so I'm changing it the same way to keep the two consistent.

applyTitleAndMessage, right below, still takes onTitleClick. Its body needs a look to decide whether it should follow. Callers pass the same positional arguments, so they probably need no change, but I should check that none of them expects the title to be the tappable part. A test should build a dialog through this helper. It should assert that the message resource carries the NavController handler and that the title resource has none.